The seat actions (unlock, rebuy, buy-in, payout, show detail) are tied to a SeatModel that is not what actually gets built as the per-seat popup. Each seat's menu should carry all of these actions, working against that seat's competitor and player entry. This would give users one consistent menu per seated competitor.

Right now SeatUnlockAction holds a SeatModel and calls ClockControl.unlock with SeatModel.getEntry(seat), passing true. The sibling seat actions do the same against SeatModel, and ShowDetailAction and RebuyAction are bound to DetailPanel and PlayerPanel. Because of this, no single menu object can build all of them. I am moving every one of these actions onto SeatHelper, a JPopupMenu that holds a Competitor and a PlayerEntry, so it can add each action in its constructor. The accessors become SeatHelper.contextOf and competitorOf.

In this file, only the held type, the constructors and the accessor change. Unlock still takes the entry with no type check, just as before. Since contextOf now returns a PlayerEntry, that check would probably be redundant here anyway. The (seat, access) constructor still ignores access, and SeatHelper passes null for it. A test should build a SeatHelper and confirm that firing the unlock action passes that seat's entry to ClockControl.unlock.